The recipient list screen attaches its window-insets handling through an unclear multi-purpose handler type, not the dedicated insets type that the other activities are moving to. Insets handling should go through one clearly named type everywhere, so that the code is easier to read and maintain.

In RecipientListActivity the root LinearLayout gets its insets behaviour from ViewInsetsHelper.applyInsets(r, new MultiTypeHandler((byte) 25)). The file already imports InsetsApplier and reads InsetsApplier.views just above that call, so insets logic is split between two type names. The same pattern is being replaced in RuleActivity (kind 28) and ChatMessagesActivity (kind 6), where InsetsApplier is now constructed with the same byte kind. I use InsetsApplier((byte) 25) here too and keep the kind value, so the insets behaviour for this screen should stay as it is. The MultiTypeHandler import then has no use and goes.

I do not build a new per-screen listener, because the shared byte-kind constructor is what the other activities use. I still need to check that InsetsApplier accepts a byte and handles kind 25 the way MultiTypeHandler did. A check on a device should confirm that the toolbar and list padding under the system bars have not changed.